ImageUploader has opaque one-letter aliases, a() for getInstance() and a(...) for upload(...), next to its real methods. Callers use them, so it is hard to tell at the call site what runs. The aliases should go, leaving one clearly named way to reach each operation.

Right now ImageUploader.a() just returns getInstance(). The instance method a(model, protocol, listener) just forwards to upload, which builds a one-item list and hands it to a QiniuManager. Because the aliases are thin wrappers, removing them changes no behaviour, including the case where protocol is null. The only thing that changes is which names exist. I could mark them deprecated instead, but that keeps two names alive for each operation. Since I can update the callers directly, deleting the aliases is cleaner.

The catch is the call sites. BabyQiniuUploadUtil calls ImageUploader.a().a(model, null, innerListener), and that has to become getInstance().upload(...). AnalysisClickAgent and FastPersistenceDAO carry the same kind of a-aliases, so I am removing those too. Their callers in UCoinActivity and CommunityCacheManager move to onEvent, saveObject and getObject. Something other than compilation still needs checking: a search for any other a( callers, including reflective or string-based ones.